Tapping a featured item (destaque) in the infinite pager can crash the app when its media, or the media's metadata, is missing. The tap should still open the target screen, simply without the organization and media title extras, so incomplete featured content no longer crashes the app.

In the click handler of DestaquesInfiniteViewPagerAdapter, the intent gets the "midia" extra. The code then checks whether destaque.getMidia().getMetadados().getOrganizacao() is non-null before adding PARAM_1 (the organization title) and PARAM_2 (the media title). The existing comment already admits that a null metadados throws here. A null getMidia() would throw at the same point. So the guard meant to handle optional data is itself the crash site.

The fix is to check the chain one step at a time with short-circuit && conditions: media, then metadados, then organizacao. The extras are added only when all three exist. I prefer this to catching NullPointerException, which would hide unrelated bugs. The "midia" extra is put before the check and may be null. Whatever reads PARAM_1 and PARAM_2 on the receiving side probably has to cope with them being absent, and that still needs a look. A test should click destaques with null midia, null metadados and null organizacao and confirm that no exception is thrown and neither PARAM extra is set. It should also confirm that both extras are present when the whole chain exists.